The selection definitions for the pro list call to action are written against opaque single-letter builders and types (m_2, n_2, o_2, s) imported from an unclear package. That makes it hard to tell which fields are non-null, which are aliased and which fragments get spread. They should read in terms of the Apollo compiled-selection API, like the sibling selection objects, with no change to the query they describe.

Today proListCtaSelections builds two lists of `s`. The inner proListCta list selects `__typename` wrapped in o_2.b and spreads the Cta fragment with ctaSelections.root. The root list selects `action` of ProListCtaAction.type and `cta` of Cta.type, aliased to "proListCta", with the inner list as its sub-selections. From the neighbouring selection files, the mapping is fairly clear. m_2.a_2(...).c() is a field builder and build, n_2.a_2(...).b(...).a() is a fragment builder with selections, `.a(name)` on a field is alias, `.e(list)` is selections, and o_2.b marks non-null. So I rewrite with CompiledField.Builder, CompiledFragment.Builder, .alias, .selections, .build and .notNull(), and type the lists as List<CompiledSelection>.

The main risk is nullability drift. Only `__typename` is wrapped in o_2.b here, so only it gets notNull(). `action` and `cta` stay nullable, and the alias stays "proListCta". The other selection files move the same way, and any remaining users of F3 types probably need checking. A test should assert that root's field names, alias, nullability and nested fragment spread match the current structure.